The shop page has three problems. Resetting the discount to default crashes when no server event in the current room matches the selected position. When the promotion list is merged, an updated promotion gets its price from the wrong field. Edits saved from the product list can do UI work off the main thread. A missing event should just skip the reset, and prices and saving should behave correctly.

In setDiscountToDefault, the code filters the room's server events by the current position and then calls get(0) on the result. The existing comment itself says this throws on an empty list rather than giving null. The null check after it is meant to skip the reset when nothing matches, so I want the lookup to yield null instead of throwing. firstOrNull fits that exactly. I'll update the comment to say an empty filter now gives null. When the promotion merge finds a match (findIndex >= 0), it copies quantity and description, but it assigns model.price from price instead of unitPrice. The model's price should probably be the per-unit value, so I'll switch to unitPrice. I still need to check how price and unitPrice differ on that type.

mPublishSubject.debounce(300, TimeUnit.MILLISECONDS) emits on the computation scheduler. The flatMap after it reads the adapter list and rewrites the order details and totals, which is probably main-thread state. Adding observeOn(AndroidSchedulers.mainThread()) right after the debounce keeps the 300 ms collapsing and moves the rebuild onto the UI thread. Tests should cover three things: a room whose events don't match the position, where the reset is skipped without a crash; a merged promotion taking unitPrice; and the debounced write running on the main thread.